Several files import okio's Path under unclear aliases, mostly `ArchiveSource` and in one place `py3`. The name `ArchiveSource` reads like an archive byte stream, and it sits next to real types such as `ArchiveByteSource`, so signatures like `updatePageAndCover`, `extractToCache` or `PathSource.source` suggest something they are not. The gallery and document-loading code should refer to filesystem paths plainly as `Path`, the same way in every file. Behaviour must not change. The aim is to make signatures honest so readers and maintainers stop mistaking a page or cover file path for an archive source.

Today this file imports `okio.Path as ArchiveSource` and uses that alias everywhere a path appears. The nullable `knownCover` parameter of `updatePageAndCover` and `markReadyPageAndCover` uses it, and so does the `suspend (ArchiveSource?) -> Unit` that `encodeCallback` returns. Two small private extensions are typed with it too: `path`, which returns the receiver itself, and `asString()`, which is just `toString()`. Nothing in these functions depends on the alias. A given cover still wins over `ArchiveCoverCache.tryDiskCover(path)`, and a null `localPathForLibrary` still returns early. The only problem is the name, which makes a plain file path look like an archive stream.

I am dropping the alias and writing `Path` directly, not choosing a better alias like `FilePath`. Okio's own name is the clearest, and the other files that change with this one (the engines, the `PathSource` implementations, the page loaders, `CoverPathFetcher`, and the file using `py3`) all move to a plain `import okio.Path`. Keeping any alias would only carry the inconsistency forward. The `Path.path` and `Path.asString()` helpers keep their behaviour. I only retype their receivers and the return type of `path`, and leave them in place.

The main risk is how `Path` resolves once the alias import is gone. I need to check that this file still imports `okio.Path` under its real name, probably among its other imports. If it does not, I have to add that import. I also need to make sure nothing like `java.nio.file.Path` or `kotlin.io.path` is imported here, or `Path` would bind to the wrong type. Callers passing `extractToCache` results into `encodeCallback` should then typecheck unchanged, since the type itself never changes. The files not shown still need a look for leftover uses of the alias. The build is the main check. Existing tests should still pin down that a given cover wins over the disk cover, and that a null library path leaves the library entry untouched.